The banner floor insert adapter in com.google.sdk_bmik is built on an in-house database layer (InsertAdapter, LocalDatabase, SqlStatement from app.core). The sibling ads adapters each use a different one of these in-house types. All of them should run on the standard Room stack instead. Then the DAO can build them against one RoomDatabase, and insert binding follows the same contract everywhere.

Today BannerFloorAdsInsertAdapter extends app.core.InsertAdapter. It takes an AdsDatabaseDao plus an app.core.LocalDatabase, passes the database to super and keeps the DAO in its `database` field. Its bind(SqlStatement, Object) casts to BannerFloorAdsDto and binds parameters from index 1, starting with getIdAuto(). The sibling adapters for full, other, rewarded, open, open-default, mediation and billing rows each import an app.core or shaded base. I am moving all of them to Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement so they share one contract.

For this class only the imports, the superclass, the constructor's database type and bind's statement type change. The binding logic, the parameter order and the field assignments stay as they are. The SupportSQLiteStatement bind calls the body uses still need a look to confirm their signatures match. The code that constructs the adapter has to pass a RoomDatabase, and it still needs checking. A test should insert a BannerFloorAdsDto through the DAO and read it back. It should also insert a second row with the same key to pin down the replace-on-conflict behaviour.